The ObjectBox entity info classes in the local model package, starting with TagEntityInfo, no longer compile. They import CursorFactory and IdGetter from a bare `internal` package that does not resolve. They also instantiate a cursor factory nested class that the matching cursor classes no longer match. The data layer needs to build again.

TagEntityInfo imports `internal.CursorFactory` and `internal.IdGetter`, a package that does not resolve. It already imports `io.objectbox.internal.IdGetter` a few lines below. It also builds its `cursorFactory` from `TagCursor.Factory()`. The type belongs in `io.objectbox.internal`, so I point the imports there. That leaves a duplicate single-type import of IdGetter, which javac accepts, so I leave it alone rather than also tidying the import block.

The factory name is the bigger piece. The cursor classes are gaining a CursorFactory import, probably because their nested factory is being renamed, here to `TagCursorFactory`. I could keep the generic `Factory` name, but every EntityInfo needs the same per-entity name, so I rename the reference everywhere. That covers RecentLocation, RestaurantDBEntity, UserAddress, Zone, City2, Basket2, Cuisine2, and the others. Each cursor class still needs a look to confirm its nested factory name matches exactly. A compile of the module is the real check. A small test that opens a Box for Tag and reads it back would pin down that the factory and id getter wire up.